Several Robolectric tests wait for an update dialog by checking only that the latest dialog is an UpdateDialog. A version check left running by an earlier test can still answer on the shared main looper and show its dialog on that test's screen. The wait then passes too early or for the wrong screen, so results are flaky. Each wait should only succeed when the dialog belongs to the test's own activity.

Today MainActivityTest, JpushReceiverTest, SettingActivityTest and WebViewActivityTest all pass a condition like ShadowDialog.getLatestDialog() instanceof UpdateDialog to TestSupport.idleUntil. That test matches any UpdateDialog, including one that a request from an earlier test shows late. The waits then end on a stray dialog, and later steps such as clicking dialog_update_now act on the wrong screen. I plan to add a helper in TestSupport, shows(activity, type). It checks the dialog's type and also confirms the dialog belongs to the given activity.

A dialog's getContext() is not the activity itself. It is the activity wrapped in the dialog's theme wrapper. So I walk the getBaseContext() chain of ContextWrapper until I reach the activity or run out of wrappers, and compare by identity. A null latest dialog fails the isInstance check, so that case is covered. I will change each of those waits to call the helper with its own activity, for example main, main.get(), setting or activity. A test should pin down that a stale dialog from another activity no longer satisfies the wait.